The app-row adapter for the checkbox and lock-toggle modes loads each app icon through `com.f.a.ao`. The class and its single-letter methods are unclear names, so the icon code is hard to read and maintain. It should use the image loader's readable public API, and icons should keep loading exactly as they do now.

Today `bindView` reads `PACKAGE_NAME`, builds a "pkg://" string from it, and compares that string with the icon's tag. Only when the tag is null or differs does it call `ao.a(activity).a(uri).b().a().a(icon, null)` and then write the tag, so rebinding the same package skips the reload. The chain reveals nothing about what each step does. The other adapters are moving to `Picasso` in step, so this one should too. That keeps a single, consistent way into the loader across the project.

I follow the same mapping the sibling adapters use: `with`/`load`, then `b()` becomes `fit()`, `a()` becomes `noFade()`, and the final `a(view, null)` becomes `into(view, null)`. I keep the order, the null callback and the tag write after the call, so the behaviour is unchanged. I leave the repeated `StringBuilder` concatenation alone to keep the scope small. One thing still needs a look: how "pkg://" URIs are handled by the loader setup, which this change does not touch.

A test should check three things. Binding a row requests the "pkg://" plus package icon. Rebinding the same package skips the reload. Switching packages triggers a load.